The playlist channel grid builds its own row of group filter chips: an "All" chip plus one chip per group title. Other screens need the same row, and keeping a private copy here lets it drift in look and behaviour. The grid should show the app's common group-chip row instead, with "All" and one chip per group, tied to the same selected group. It should still appear only while the playlist has groups, span the full grid width, and leave the channel cards and footer banner unchanged.

Today ChannelGridContent adds a full-width item to the grid when groups.value is not empty. Inside it is a LazyRow spaced by 8 dp. Its first item is an "All" chip that comes from ChannelRowContent variant 1, remembered on viewModel and selectedGroup. The remaining items are FilterChips, one per group title. Each one is selected when selectedGroup.value equals its title, and on click it writes the title into viewModel.selectedGroup. So the row is half shared and half hand-built, and a second screen that wants group chips would have to copy it.

I'll replace the row's body with ScreenContent2 case 2, which renders "All" and one chip per group. I pass it groups, viewModel and selectedGroup, remember it on those three, and invoke it with the item scope and currentComposer. The groups.value check and the GridItemSpan(maxLineSpan) wrapper stay as they are, so an empty group list still shows no row. The channel cards keyed by id and the footer item are outside this block and don't change. The LazyRow, FilterChip, Text, dp, Arrangement, items and ChannelRowContent imports are then unused and can go. The class comment should say where the chips now come from.

One point needs care. I pass the MutableState for groups, not the list it holds. Its identity is stable, so remember will not rebuild when the group list changes. That is only correct if case 2 reads groups.value during composition, which I still need to confirm. A test should check four things. The row is absent with no groups. It shows "All" plus one chip per group in order. Tapping a group chip sets viewModel.selectedGroup. "All" keeps whatever behaviour ChannelRowContent variant 1 had.